The playback test only checks `isPlaying()` after pressing play/pause. A false result does not show that the player was actually paused rather than stopped or never started. The test should confirm that the video view really ends up in the paused state.

Right now the playback test taps btn_play_pause while the pause button is showing, then asserts that the VideoView's isPlaying() is false. That check is weak. isPlaying() would also be false if the screen called stopPlayback(), released the view, or never told it to play. A regression that swapped pause for stop would pass unnoticed.

Robolectric's ShadowVideoView records the last state requested of the view. getCurrentVideoState() can be compared against ShadowVideoView.PAUSE, which pins down that pause() was the call made. I'll keep the isPlaying() assertion and add this one right after it, importing ShadowVideoView and reaching it through shadowOf(v). The next step of the test clicks btn_next and expects the title "c.mp4", so the check has to sit before that click. Otherwise the state would reflect the next video being started.